When a comparison is written with the path on the right, for example 5 < /a/b, the root optimizer builds the index predicate as if the path were on the left. Ordering comparisons then select the wrong range of keys and return wrong results. Swapping the operands of a comparison should not change which nodes match.

Right now the optimizer takes the comparison's operands and finds whichever one is an XPathExpr. That expression becomes pathExpr, and the other operand becomes the key. Later it passes expr.getCompareType() straight to createOptPred. That is only correct when the path is the left operand. When the path is on the right, "key < path" really means "path > key", so the ordering operator has to be mirrored. Equality and not-equal give the same result either way round. Type 7 is the like case and goes to createOptLike, which also uses the original type check.

I'll copy the compare type into a local at the start. In the right-operand branch I'll swap codes 3↔5 and 4↔6, and then pass the local to createOptPred. I'm reading those codes as the strict and non-strict less/greater pairs, but I still need to check the numbering against wherever the constants are defined. The alternative is to swap the operands on the expression itself, but that would mutate the tree. A test should run each ordering operator with the literal on the left and with it on the right, and check that both forms give the same node sets.